When the session isn't connected, the My Orders tab (and similarly the booking tab) gets stuck on the default content with no way to recover. Users should see the network-error screen with a retry that, once connected, loads their order list normally.

Right now MyOrder's startup checks network status, then whether the session is connected. The connected branch picks the initializing layout, an error layout, or inits(). The unconnected case has no branch at all, so nothing is set. The user gets the default content, never a retry button. The same gap exists in ServiceActivity. I'll give both an else that calls showNetworkNotAvailableActivity(), rather than adding a separate offline layout, so the existing retry path is reused. That retry path ends in the city-service callback. Today, on a supported city, it calls showCnotent() directly, which skips inits() and its binding check, and leaves IFLOAD true, so onResume never reloads. I'll route it through inits() and clear IFLOAD. The unsupported-city fallback also needs its call button wired.

The test pins down the new behaviour. It finishes order 1001, marks the session disconnected, and opens tab 2. It then clicks retry_button, waits for idle, and expects the first list row to read 订单号1001. That checks that retry both shows up and actually fills the list.